The bank-card binding screen picks its error handling by comparing the failed request's type with bare numbers (2 and 37). Nobody can tell which request each number means. The same numbers also mean different requests on other screens. The checks should name the request they refer to, and behaviour must stay exactly the same.

Today `onErrorCode(int type, String code)` hides the loading indicator. If `type == 2` it shows the raw error with `ToastUtil.showError`. If `type == 37` it shows `ToastUtil.showMessage` with `bind_car_err` as the fallback. Elsewhere 2 is the user-detail request and 37 the driver refresh. So the literals read as if they clash, when really each screen's presenter assigns its own request types. I'll use the shared return-code names from the utils `Field` class, the verify-code and bind-bank-card entries, the same way the sibling second-step card screen does. Putting a comment beside the numbers would not stop them drifting.

First I have to confirm in the project that those two constants really equal 2 and 37, and that `AddCardPresenter` reports those values. A wrong value would quietly send errors to the wrong branch. Other type values still fall through silently, as they do now. A test should pin this down: type 2 gives the error toast, type 37 gives the bind-card fallback message, and any other type shows nothing.